In the live TV player, answering "No" to the "Still watching?" idle dialog, or letting its countdown run out, does nothing: the channel keeps playing on an idle screen. Both should leave the player, as the movie player already does. Answering "Yes" should still keep the channel playing.

Right now `onClear` in the live TV player activity is empty. It is the callback for the idle dialog's "No" and its timeout, so the dialog closes and nothing else happens. The movie player already handles this case. It launches `ScreenSaverDelayCoroutine`, which waits briefly and then calls `onBackPressed`. That coroutine is typed to `MovieExoPlayerActivity`, though, so I can't pass this activity to it. I'll widen its parameter (and `screenSaverDelayCoroutine`'s) to `ComponentActivity`. The body only uses `onBackPressed`, so nothing else in it depends on the movie type. Reusing it keeps both players leaving the same way and with the same short pause, and it avoids a second copy of the logic. I'll launch it on the activity's lifecycle scope, so it is cancelled if the activity is already gone.

Tests should cover three cases. "No" (DPAD_LEFT, center) leaves the player within a second. "Yes" (DPAD_RIGHT) keeps the same channel playing and does not finish the activity. Left unanswered, the dialog is still up and the activity is not finishing at 59 seconds, and just after 60 seconds the dialog is gone and the activity is finishing.